The analysis details presenter no longer compiles. The shared base state now allows null values. Editing-model ids have become a long type. The clinics API has renamed the create and edit analysis calls to save and update. Meanwhile the edit screen should use the delegating presenter, now generic over its view, instead of the old edit presenter. The screen should build again with create and edit behaving as before.

Right now AnalysisDetailsPresenterImpl overrides getState with a HashMap<String, Any> return type. It assigns a loop index Int straight to model.id when caching each indicator in its own transaction. It also calls usecases.createAnalysis and usecases.editAnalysis. The base getState probably returns HashMap<String, Any?> now, so the override has to match. The same goes for the id: it looks like a Long now, so I convert with i.toLong() and keep the loop as it is. I'm not changing the id type on my side or wrapping the API. The calls map one-to-one onto saveAnalysis and updateAnalysis with the same arguments, so I just rename them. The progress and Analytics calls stay as they are.

Around this, AnalysisDetailsDelegatingPresenter becomes generic over a View bounded by AnalysisDetailsView, DeleteAnalysisView and FileUploadView. It passes that View to each delegate. AnalysisEditFragment then imports it under the AnalysisEditPresenter alias and parameterizes it with itself, so the fragment must implement all three views. The change is mostly about types, so a test should check that create and edit call saveAnalysis and updateAnalysis with the collected indicators. It should also check that cached indicator models get sequential long ids starting at 0.